When hemze is typed as the second letter of an Arabic search word, the first letter is not rewritten into its joining form. The word comes out broken apart, so a search for a word like لءم fails to match the book text. The word should stay joined, as it does when hemze comes later in the word.

When the last key is 31, the hemze branch checks whether the letter two back from the end exists and joins from the left. If it does, it redraws that letter with basVer and the new one with ortaVer(31). The guard is `len > 2`, but index `len - 2` already exists when `len` is 2. So for a two-key word the first letter is skipped and keeps the standalone form it got when it was typed first. The comment itself says "if the one two back exists", so the bound is simply off by one.

I'll relax it to `len >= 2` rather than special-casing the first position. With `len == 2`, `s.substring(0, 0)` is empty and `s.charAt(0)` is valid, so the rest of the branch works as is. The test should type 23, 31, 24 and check that `arapKelime` matches the joined form. It should also check that the search finds the word in a book line. Since words carry over between searches, the test should first clear any leftover input, so I'll pull that clearing loop into a shared helper.